TeleportNode's drawing methods take a graphics parameter of an unclearly named type, e_2, while the rest of the camera and decoration code is moving to the libGDX PolygonSpriteBatch. The class should take PolygonSpriteBatch like its siblings, so overrides keep matching and drawing stays consistent.

Right now TeleportNode imports e.b.a.u.s.e_2 and uses it as the parameter type for drawDebug(graphics, offset) and drawGUI(g). drawDebug draws the bounds rectangle through Bitmap.drawRect, green with alpha 150 when CameraController.currentNode is this node. drawGUI passes the graphics to screenAnim.draw and shows the "YOU LOSE!!!" text only when config.timer is set. Both methods carry @Override, so their parameter types must match CamNode. Other classes such as NodeConfiguration, CameraObject and SecretLevelTimer are switching their draw signatures to PolygonSpriteBatch, and this class has to follow or it stops compiling.

I am changing the import and the two signatures to PolygonSpriteBatch and leaving the method bodies alone. I am not wrapping or casting the old type, because that would keep the unclear name in use. CamNode's drawDebug and drawGUI probably need the same new type. Bitmap.drawRect, screenAnim.draw and the text drawing also need a look to confirm they accept PolygonSpriteBatch. A check should confirm the class compiles against CamNode, that the active node still draws green and the others grey, and that the screen animation and the timer-only text still render.